When the goal screen's view is recreated, for example after returning from the back stack or on a configuration change while the view model survives, it re-requests the goal list for the match even though the data is already loaded. The observer then runs again on the same response and rebuilds the view. Data already on hand should be reused, not fetched or rendered a second time.

At present onViewCreated always calls viewModel.getBetAssistGoalList(matchId) before attaching the observers. The view model outlives the view, so when only the view is rebuilt the request fires again. Meanwhile betAssistGoalLiveData hands the new viewLifecycleOwner its cached value, and the observer walks periods and the sections of each period's first type all over again. The work is redundant. The observer probably also runs twice: once for the cached value and once when the new response lands. I'll make the request only when betAssistGoalLiveData.value is null, because the cached value is enough to repopulate the view. A failed or empty load that never set a value still leaves it null, so that case still retries.

For the observer, I'll keep the last handled response in a fragment field and return early when the incoming object is identical by reference. Identity fits here, since a new network response is a new object even if its contents are the same. One caveat: if the fragment instance survives while its view is destroyed, the early return could leave a freshly inflated view empty. That needs a look. A test should check that recreating the view with a populated view model sends no second request.